The script DAO and its helper tasks are hard to read because many names say the opposite of what the code does. A method called renameLabel actually changes a script's title. insertScripts and updateAllScripts act on script–label links. The field scriptDeleteAdapter holds an update adapter, and labelInsertAdapter holds a delete adapter. replaceAll names its two lists in one order in the base class and in a different order in the implementation. Two class comments point at things that are not there. I want every name to describe what it does, with no change in behaviour, so the next person can work with the DAO without tracing each call.

Right now ScriptDaoImpl sends every operation except the observed queries through DBUtil.performBlocking. Reads pass (true, false) and writes pass (false, true), and each one wraps a small Function1 task. The wiring itself works. The problem is the vocabulary around it. The field scriptDeleteAdapter is an EntityUpdateAdapter, and the callable that updateScript uses reads from it. The field labelInsertAdapter is an EntityDeleteAdapter. renameLabel(labelId, name) builds a ScriptTitleUpdateQuery, so it renames a script. insertScripts hands its list to ScriptLabelTask kind 0, which inserts links through labelLinkInsertAdapter. updateAllScripts goes through ScriptLabelsReplaceCallable. The worst case is replaceAll. The abstract ScriptDao declares it as (labels, scripts), deletes links from the first list and inserts from the second. The override in ScriptDaoImpl calls the same two slots (scripts, labels), and the base class has a comment admitting the mismatch. Both lists are really link lists: one to remove and one to add.

I am renaming rather than restructuring because nothing is logically wrong. The parameters keep their positions, so every call still reaches the same adapter. In ScriptDao the methods become replaceLinks(removed, added), insertLabelLinks(links), updateLabelLinks(links), deleteLabelLinks(links), renameScript(scriptId, title), and getScriptTitles(excludedId). The excludedId name is my reading of how ScriptTitlesQuery uses its argument, so I will confirm that against its SQL before settling on it. Since I am touching each method anyway, I will also inline the single-use locals (the sql string and the task variable) into the performBlocking call. That keeps each method to one statement without changing the order of evaluation.

On the implementation side the fields become scriptUpdateAdapter and labelLinkDeleteAdapter. LabelInsertAdapter becomes LabelOrLinkInsertAdapter, because the name should not claim it only handles labels. Several task classes get names that match what they do: ScriptInsertCallable becomes ScriptUpdateCallable, ScriptFetchTask becomes ScriptInsertAndLinkTask, ScriptQueryTask becomes ScriptInsertTask, and ScriptLabelsMapQuery2 becomes ScriptLabelIdsMapQuery. For deleteLabelLinks I want a task whose name says it deletes links and which calls labelLinkDeleteAdapter.handleMultiple on the list, returning null. That replaces the ScriptRemoveTask wrapper. The static helper and its private super-call bridge become callReplaceLinks and superReplaceLinks. ScriptBulkSaveTask's fields become dao, removed and added, and it drops the unused connection cast.

The comments need fixing as well. The class comment mentions a DbRunner, but the calls go through performBlocking. The helper's comment says it returns NoResult.INSTANCE, but it returns Unit.INSTANCE. The IN-clause comment has to follow the map query's new name. The base-class note about mismatched parameter order can go, because the names will agree.

Every caller of the old abstract names (renameLabel, insertScripts, updateAllScripts, replaceAll) has to move to the new ones. I still need to check those call sites across the project. ScriptLabelTask and ScriptLabelInsertTask reach into labelLinkInsertAdapter, so they need the new adapter type. The settings branch of ScriptLabelTask only gets tidier local names. One thing to watch is the direction of the old replaceAll. The base class deleted its first argument. If any caller passed (scripts, labels) believing the implementation's names, then its lists were already in delete-then-insert order, and a positional rename keeps that exactly.

Tests should pin down that behaviour is unchanged. replaceLinks must delete the links in its first list and then insert those in its second. A duplicate in the added list must still fail as before. updateScript must still return the count of updated rows. renameScript must change the title of the given script id. getLabelIdsByScriptIds with a null list must still return an empty map. getScriptTitles must behave for a given id exactly as it did under the old name.